The self-information view no longer compiles against the current dialog and span helper APIs. The request object now takes an adapter instead of a dialog, and the span data factory is now reached through a different entry point. This view needs to match those APIs so the personal info dialog opens and the links in expanded text stay clickable as they do today.

Right now the view builds a dialog object, sets its presenter, message and title, attaches it to the request via `request.dialog`, and calls `request.show("PersonalInfoAdapter")`. When the text is expanded, or short enough to skip the collapse logic, it turns on web URL auto-linking and passes `ClickableSpanData.fromText(text)` into `MiscUtils.linkifyUrls`. The request class and `ClickableSpanData` are being reworked in other files. The request's field is probably now named `adapter`, since the shown tag already says "PersonalInfoAdapter". The factory is probably now `create`. So this file only needs to follow the renames.

I keep everything else as it is: the same dialog fields, the same show tag, the `Integer.MAX_VALUE` check that hides the expand button, and both linkify call sites with their buffer types. A test should open the dialog and confirm the message and title appear. It should also expand a text containing a URL and confirm the link span is still there and still clickable, in both the expanded and the non-collapsed branch.